The onAttach overrides in our fragment base classes carry annotations from an unclear u570 package (uf4c_2, uf5b_2). Their intent is unreadable, so lint and IDE checks can't use them. The onAttach(Activity) overrides should clearly state main-thread and must-call-super requirements with standard AndroidX annotations.

In this BaseBindingFragment, both onAttach overloads are native methods. onAttach(Activity) carries @uf4c_2 and @u570.uf5b_2, and onAttach(Context) carries @u570.uf5b_2. Context points to their meaning. Every override in the related Hilt fragment bases calls super.onAttach first, which matches CallSuper. The same uf4c_2 marker sits on the Activity variant, which the framework calls on the main thread, so that matches MainThread. I'll use androidx.annotation.MainThread through an import in place of u570.uf4c_2, and fully qualified androidx.annotation.CallSuper where other files already do it that way.

These are class-retained annotations, so the native declarations and their behaviour stay the same. The same substitution has to be applied consistently in the sibling fragment bases and in the service onCreate overrides. Any remaining u570 annotation imports probably still need a look. Nothing changes at runtime, so a compile along with a lint pass that confirms the CallSuper checks fire is enough.